The only test that a news item from a notification opens once its feed arrives is in the home shell tests. It seeds the feature cache by hand and builds HomeActivity directly, skipping the real launch path: the launcher intent carrying the notification extras, the intro screen and the hand-off to home. A break in how launch data reaches home would go unnoticed. The scenario should be covered end to end, from a returning user's notification launch to the news detail screen. Home should also stay open underneath the detail screen.

The home shell test cachedNewsItemOpensOnceItsFeedHasLoaded calls FeatureCache.restore with an rss entry for feed "north-local" and item "north-news-2". It starts the app, records consent, nulls that feed's LiveData and builds HomeActivity with Robolectric. It then loads the first RSS feature's first feed and checks that the next started activity is NewsActivity with feed_id "north-local" and pager_start_idx 1. Because it writes the cache itself, it never checks that a notification intent with type, feed_id and item_id extras gets turned into that cache entry by the launch flow. I move the scenario into StartTest, which already drives launches through IntroActivity and follows nextStarted() to HomeActivity, and delete the old copy along with the imports only it used.

The returning-user setup in secondStartGoesStraightHome (wait for startup, record consent, set the default station, grant POST_NOTIFICATIONS, startApp) goes into a private helper that takes the station, so both tests share it. The new test uses "north", since the feed lives there. It waits for the north-local feed to hold a value, then clears it so the feed looks unloaded when home starts. It opens IntroActivity with a launcher intent carrying type "rss", feed_id "north-local" and item_id "north-news-2", follows on to HomeActivity, then loads the feed. Waiting first matters: otherwise the startup's own feed load could land after I null the value and open the item too early, or the feed entry might not exist yet for the non-null assertion.

The test should pin down the detail intent's class, its feed_id "north-local" and pager_start_idx 1. That index is probably the position of north-news-2 in the feed. It should also check that home is not finishing, because the detail screen must open on top of home, not replace it. FeatureCache.clear() runs right after capturing the intent so a leftover entry cannot leak into other tests.